The license manager cannot yet get a license from the server's validation endpoint. The block that should do it refers to members it cannot reach, and the manager still relies on a separate repository call to build a license. A fresh license should come from that validation request, and a refused validation should surface as an error.

The extension function ZensazoLicenseBlock on LicenseManagerImpl first returns a stored license if one is valid. Otherwise it posts a ValidationRequest, turns the response's int data into bytes, decodes them as JSON into a ZensazoLicense and validates the result. It calls `licenseRepository`, but the class's field is `licenseRepositoryManager`. It also reads `context`, `cryptoManager`, `isLicenseAvailable` and `validateZensazoLicense`, which are all private in the class, so an extension declared elsewhere cannot reach them. I'll keep the logic in the extension and widen those members to internal rather than move the code into the class.

The data probably already arrives in the form `ArrayUtils.intArray2byteArray` accepts, so I'll drop the `toUIntArray()` step, though the data's type still needs a look. I'll also give `Result.failure` an explicit ZensazoLicense type argument so inference inside the `let` lambda is not left to chance. Then `buildZensazoLicense` should call `ZensazoLicenseBlock().getOrThrow()` in place of `getZensazoLicense()`. A test against a backend that refuses validation should pin down one refused validation call, an error result, and a saved credential.